Function-style classes such as ConfigApplierC, which applies connect, request and socket timeouts to an HttpTimeoutConfig, return the unit result through an unclearly named holder field, tr80.a. Callers expecting Kotlin's Unit should get the standard value. That keeps the return type clear and lets the code read consistently across the codebase.

Right now ConfigApplierC.invoke copies connectMillis, requestMillis and socketMillis from its captured RequestBuilder.ConfigValues into the HttpTimeoutConfig. Then it returns tr80.a. It is unclear what tr80 is, and probably it is just an alias for the unit value. I want to return Unit.INSTANCE instead, and that means adding the kotlin.Unit import. The three setter calls don't change. I'm choosing the standard singleton over renaming or documenting tr80, because that makes the Function1 contract explicit and drops the dependency on that class.

The same swap has to happen in every class that returns or emits tr80.a, including SearchFilterConfigurator, ListCollector, SharedEventHolder and the Compose content lambdas. Some of those import unnamed.tr80 directly, and that import should be replaced there. Whether tr80 can be deleted afterwards still needs a check for remaining references. A test should invoke ConfigApplierC on a config, then assert that the three timeout values were applied and that the result is Unit.INSTANCE.